The class that holds the appStatus GraphQL query's variables and its nested response types is named RoadAssistanceGeoTrackingActivity. It has nothing to do with an activity or with road assistance geo-tracking. The name misleads anyone who reads the remote source, the response adapters or the logs, and it invites the class to be mistaken for UI code. I want this query type, and every nested type it owns, to be known as AppStatusQuery. Parsing, serialization and query behavior must stay exactly as they are.

Today the appStatus query is modelled by a class called RoadAssistanceGeoTrackingActivity. It implements Query over its own nested Data type and carries five variables: appVersion, deviceBrand, deviceModel, osVersion and platform. The adapters in RoadAssistanceGeoTrackingViewModelModule read and write the response shapes nested in that class: Layout, AppStatus, Name, NavigationEvent, StoreLink, WebsiteLink and Url. AppStatusRemoteSource builds an instance of the class and passes it to source.query. Nothing about the name matches what the class is, and that is the whole problem. The class is a GraphQL query, not an Android activity.

I am doing a straight rename of the query class to AppStatusQuery, which moves every nested type along with it. That means every reference to RoadAssistanceGeoTrackingActivity.Layout, .AppStatus, .Name and the rest in the adapter module becomes AppStatusQuery.Layout and so on. This covers the o7 type arguments, the local variable types inside the LayoutAdapter, AppStatusAdapter and WebsiteLinkAdapter extraCallbacks, the constructor calls on return, and the value parameter types of each ICustomTabsCallback writer. On the query class itself, the Query<...Data> supertype, the `other as` cast in equals and the toString prefix all pick up the new name. The remote source's construction call changes too. I could instead add a typealias and keep the old class, but that leaves the misleading name alive in the codebase. The point is to stop anyone reaching for it, so a clean rename is better.

I am deliberately leaving the adapters' logic alone. LayoutAdapter still reads __typename first and then only the fragments whose possible type matches, and non-matching fragments are still passed through as null. On write it still emits __typename before any fragment. The single-key adapters still fail at the `!!` on return when their key is missing. NavigationEventAdapter still reads and writes the storeLink key, as its comment describes. Changing any of that is a separate concern from naming. Mixing it in would make this rename harder to review. The module object keeps its RoadAssistanceGeoTrackingViewModelModule name for now. It is probably referenced from other places, and whether it deserves its own rename still needs a look.

One visible behavior does change: toString now begins with "AppStatusQuery(" instead of the old class name. The odd field labels stay exactly as they were, with onActivityResized= for appVersion and ICustomTabsCallback= for platform. Anyone searching logs for the old prefix will need to know about this. equals still compares javaClass and then the five fields, so equality semantics do not change.

Beyond the files I touch, I still need to search the project for remaining uses of the old name. Likely places are the Data type's adapter, any variables or operation-level adapter that points at RoadAssistanceGeoTrackingActivity.Data, dependency-injection bindings, test fixtures, and any reflection or ProGuard/R8 keep rules that name the class. A leftover reference would fail compilation, which is reassuring. A string-based reference would not, so that search matters.

For tests, the key check is that an appStatus response still parses into an AppStatusQuery.AppStatus with the same Layout contents. That includes a fragment that does not match __typename staying null. Writing the value back should produce __typename first. I would also pin the new toString output for a sample set of variables. I would assert that two AppStatusQuery instances with identical variables are equal and share a hash code, since the comment on the class promises exactly that.